Team system messages in the notification list always show hard-coded Chinese text ("申请加入群 …，附言：…") whatever the app language is. A second text builder for the same messages is localized, but it has no proper wording for rejected applications or declined invitations, and it shows a raw team id when the team name is unknown. The list needs one localized text for applications, invitations, rejections and declined invitations. That text must start with the sender's display name, because the list links that part, and must end with the sender's note.

Today PushMessageAdapter builds each row with NameResolver.getVerifyContent. That method concatenates Chinese literals for four message types and appends "，附言：" plus the memo. MsgContentResolveUtils.resolveContent takes the display name from BuddyManager and falls back to the account. It formats the apply text with R.string.apply_to_join. For an invite it wraps the name in R.string.inviter and puts the team after it, so the text may not start with the name. Every other type falls through to just "name team". When there is no team name it uses the target id. The adapter links characters 0 to accountName.length(), so every variant has to begin with the display name. I want a single builder that is localized and covers all four types.

I'll make MsgContentResolveUtils the only builder. I'll pick one string resource per type (apply, reject apply, invite, and declined invite as the remaining case) and format each with the name and the team, in that order. For the team I'll read the Team from TeamManager. If the team is missing or its name is empty, I'll use a generic "group" word instead of the id. The ": content" suffix stays. Then I remove getVerifyContent, point the adapter at resolveContent, and update the class comment. The resource wording in every language must keep the name at the very start, or the link lands on the wrong characters. TeamTest should expect "Bob asks to join Mine: Bob from Office" and find the Ada row by "Ada asks to join Closed: Ada from Office".